Two names in the order-listening screen mislead anyone reading the code. The private method that refetches an order's details, which SetBackgroundImagesLocal and the "1" branch of alert call, is named as if it were specific to a region. It does not do anything region-specific. It is just a second way of reloading the order. Separately, alertPayment takes a parameter called result that actually carries an amount. Please give both names that say what they hold or do, and keep the comments consistent with them. Behaviour must not change.

Today SetBackgroundImagesLocal logs two debug lines and then calls OrderDetailUSA(id). The alert helper's doc comment says result "1" reloads the order through OrderDetailUSA. Any other non-special value reloads it through OrderDetailApi. The comment above OrderDetailUSA itself describes it as a copy that differs only in small details: it does not set CommonClass.StrOrderReady, and it stores "StrRejected" instead of "Rejected". Nothing about it concerns a country. The name just makes readers hunt for locale logic that isn't there. I'm renaming it ReloadOrderDetailApi. That matches the existing OrderDetailApi naming and says that it reloads. I'm not merging the two methods, even though the comment suggests they are near-duplicates. The differences around StrOrderReady and the rejected key may matter to other code, and this task is only about names.

alertPayment(String message, final String result) shows a confirmation dialog, and its Yes button calls UpdateAmountForOrderApi(result). Its doc comment has to explain that result is really an amount. Renaming the parameter to amount removes the need for that explanation, so the comment can shrink to saying that Yes passes the amount on. The name result also clashes with alert's own result parameter, which is a control code rather than a value.

Several other places have to follow the rename. These are the call in SetBackgroundImagesLocal, the comment in the response handler where result equals "1", and alert's doc comment. The method is private, so it probably has no callers outside this class, but I'll search the class for any remaining OrderDetailUSA references. There is no behaviour to test beyond compiling. A quick manual check is enough: confirming a payment still posts the same amount, and a "1" alert still reloads the order the same way.